BackgroundService opens and closes its chat socket through an unclear helper, `n_2`, that takes a bare numeric code. The login token is placed in an options field, `n`, whose meaning is also unclear, so the server may not receive it as the handshake's auth data. The token should reach the server as auth, connecting and disconnecting should read plainly and still run off the main thread, and the service should use the channel graph component.

Right now onStartCommand builds IO.Options with websocket-only transport and puts `"token" to AuthStore.token` into `n`. It then hands `n_2(0, s)` to ThreadRunner to connect. onDestroy hands over `n_2(1, s)` to disconnect, guarded by `::socketService.isInitialized`. I can't tell what `n_2` does from its name or its integer argument, and I would rather not rely on `n` meaning auth. So I'll assign the map to `auth`, which the socket.io client sends with the handshake. I'll replace the helper with lambdas that call `s.connect()` and `s.disconnect()` directly. ThreadRunner's `run` takes a Runnable, so a Kotlin lambda converts to it, and both jobs still go through ThreadRunner instead of the main thread.

I'm keeping the `isInitialized` guard and the `socket?.let` null checks, because onDestroy can run before onStartCommand has assigned socketService. `di.Graph` becomes `di.ChannelGraphComponent` imported as `Graph`, so existing uses in this file keep compiling. I still need to check that nothing else imports `n_2`. A test should confirm the handshake carries the token under `auth`, that destroying an unstarted service doesn't throw, and that connect and disconnect run on ThreadRunner's thread.